The Robolectric test suite has four copies of the same "finger tap on a RecyclerView row" code. MinistryMenuTest and QrCheckInTest each define a private extension, ProfileTest has its own private helper, and WalletTest declares a top-level one. They have drifted apart. Two send the up event 10 ms after the down, the others 50 ms. Some look the row up through the view holder and fail outright if the row is not laid out yet. I want one shared way to tap a list row that waits for the row to appear and acts the same in every test class.

In this file, the RecyclerView.tap extension finds the row through findViewHolderForAdapterPosition and asserts it is non-null with !!. It then dispatches a down event and an up event 10 ms apart at the row's centre. QrCheckInTest has an identical copy. ProfileTest's version goes through its row() helper and waits 50 ms. WalletTest already has a top-level tapRow with a 50 ms gap, which any test in the package can call. If the list has not finished laying out, the view-holder lookup returns null and the test dies with a bare NullPointerException rather than a readable timeout. The differing gaps also mean RecyclerItemClickListener's gesture detection may see slightly different gestures in different tests.

I'm moving a single tapRow into the AppTest base class, which every one of these tests extends. Before touching anything it uses AppTest's await to wait until layoutManager.findViewByPosition returns the row. Then it taps at the centre with the 50 ms gap. I'm keeping it as a plain two-argument function rather than an extension, because WalletTest and ProfileTest already call it that way. Putting it on the base class also gives it access to await without a new import. Since WalletTest's top-level version would be shadowed by the member, I'm deleting it along with the three private copies. Their now-unused SystemClock and MotionEvent imports go too, and AppTest gains those imports plus RecyclerView.

This file's two tests just switch to tapRow(list, 0). The existing tests should keep working. The health and labour entries must still open CovidReportStatusActivity and SimregRequestOTPActivity with their extras. The QR and profile taps should behave the same, now waiting instead of failing when a row appears late. A timeout on the wait would then name the missing row position.